The clipboard codec for rich-input segments (text and skill chips) keeps its own JSON setup and its own rule for building a skill chip's data, and it reads JSON through helper functions whose names are unclear. A chip pasted from the clipboard can therefore differ from the same chip built by the rich-input parser. The codec should use the same JSON configuration and the same chip-data rule as the rich-input parser, and read JSON with the standard kotlinx accessors. The payload format and the skip-or-null rules for odd entries must stay exactly as they are.

Today `SegmentCodec.encode` turns the segment list into a JSON array of text and skill entries. It returns a wrapper object only when at least one entry has type "skill", with the whole array under "segments". Otherwise it returns null. Decode parses the payload inside a `Result` block, reads "segments", and rebuilds each entry. Entries with an unknown or absent type, an empty text, a missing skill id or an empty skill name are skipped one at a time. All the JSON reading goes through `FsIdValueKt.l`, `m`, `f`, `j` and `k`. The Json instance comes from `SegmentJson.json()`, parsing goes through its `g` method, the wrapper is filled with `b`, and chip data comes from `SegmentJson.skillChipData(skillId)`.

The real problem is drift. The rich-input parser in `RichInputJsonKt` builds a `Segment.Chip` from a skill id, and it is moving to `SkillLabels.format(id)` for the chip data. If the codec keeps `SegmentJson.skillChipData`, a chip that goes through copy and paste may end up with different data from one the parser produces. The codec also uses a separate Json object, so it could parse with different settings. I want one Json instance and one chip-data rule, which means using `RichInputJsonKt.json` and `SkillLabels.format`.

I considered keeping `SegmentJson` and just pointing `skillChipData` at the new formatter. That still leaves two Json instances and a layer of unclear helper names. It is simpler to call the standard accessors directly: `JsonElementKt.getJsonObject`, `getJsonPrimitive`, `getJsonArray`, `getContentOrNull` and `getIntOrNull`, with `parseToJsonElement` for parsing and `JsonObjectBuilder.put` for the wrapper. Before I swap them, I need to confirm that each short helper really matches its standard counterpart. In particular, `f` should give null for JSON null the way `getContentOrNull` does, and `j` should give null for a non-integer the way `getIntOrNull` does. If they differ, the skip rules would change without anyone noticing.

Edge cases I have to keep in mind: `getJsonObject` and `getJsonPrimitive` throw when the element has the wrong shape, for example an array entry that is a bare string or a "type" that is an object. In decode that throw is caught by the surrounding `Result` handling, so a malformed payload still ends as a failure rather than a crash. That matches the existing comment about returning null instead of an exception. A missing "segments" key must still give null. Empty text must still be dropped so that decode mirrors encode. A skill entry must still need both an integer id and a non-empty name.

The `encode` parameter loosens from `List<? extends Segment>` to a plain `List`. That probably matches how `ClipboardCodec` declares the method, but I need to check it. The imports change from `SegmentJson` to `RichInputJsonKt`, `SkillLabels` and `JsonElementKt`. I also need to look for other callers of `SegmentJson.json()` and `skillChipData` so the two paths do not split again somewhere else.

Tests should pin these down:
- A round trip of mixed text and skill segments comes back unchanged.
- A text-only list encodes to null.
- A payload without "segments" decodes to null.
- Entries with an unknown type, empty text, an empty name or a non-integer skill_id are skipped while the other entries survive.
- A non-JSON or wrongly shaped payload comes back as null rather than throwing.
- A decoded chip's data equals `SkillLabels.format(id)` and matches what the rich-input parser builds for the same id.